The classifieds test helper that scrolls the listings to find the search field, categories or filters is flaky. It walks the rows only once, so if the list has not yet loaded those rows it falls through and fails. It should wait until they appear.

Right now `reach` finds the RecyclerView and loops once over positions up to `itemCount`, scrolling to each and calling `idle()`. It returns the first view matching `idName`, and if none matches it falls back to `view(grid, idName)`, which probably throws. The trouble is timing. If the adapter is still empty, or the header rows that hold the search field, categories or filters have not been bound yet, the single pass finds nothing and the test fails for no real reason.

I'll run the whole scan inside `await`, so it repeats until a view is found. Each pass reads `itemCount` again, which picks up rows added after the screen opens. The result goes into a captured `found`, and each pass stops at the first hit. Once `await` gives up, I still fall back to `view(grid, idName)`, so a view that truly never appears fails with the same clear error as before.